The binary heap class is cluttered with redundant `(int)` casts on parent-index arithmetic that is already integer division. These casts trigger IDE and linter warnings and make the sift-up logic harder to read. They should be removed without changing heap behaviour, as part of a wider cleanup of unnecessary casts.

The sift-up code in `Binary` computes `parentNodeIndex` as `(int) ((nodeIndex / 2) - 1)` in three places: once inside the insertion loop, and twice in the update path (the initial computation and the one inside its loop). `nodeIndex` is an int, so `nodeIndex / 2` is already integer division and subtracting 1 stays int. The cast does nothing and only adds noise. Dropping it leaves every value exactly as it is, including the negative result for the root that the `parentNodeIndex < 0` checks rely on to stop the loop.

I'm not restructuring the heap or pulling the index maths into a helper. That would be a behavioural refactor, and this pass is only about removing casts. Elsewhere in the same sweep, casts on `clone()`, generic return values and `Math.pow` arguments go the same way. Existing heap tests (insert order, update moving a node up, stopping at the root) should pass unchanged.